The Pangle native ad wrapper is confusing to read. Glide is imported under an alias, ImageLoader, which makes it look like a project-owned abstraction instead of the Glide library. The inner feed ad listener also names its PangleNativeWrapper reference `context`, which gets mixed up with the Android Context used nearby. I want these names to say what they are, with no change in behaviour, so the class is easier to maintain.

Right now the file imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context.applicationContext) in two places: when loading the icon into adIcon, and when loading a feed image into imgView inside the media view. Anyone reading the code has to check the import to learn that ImageLoader is plain Glide. The private FeedAdListener class has the same problem. It takes the owning PangleNativeWrapper as a constructor property called `context`. Its onError calls context.listener.onAdFailed(), and onFeedAdLoad runs context.run { feedAd = ads[0]; listener.onAdLoaded(); showViews() ... }. Elsewhere in the wrapper, `context` means an Android Context with applicationContext, so the listener's `context` misleads the reader.

I'll drop the alias and import Glide directly, then change both call sites to Glide.with. I'll also rename the listener's property to `wrapper` and update its uses in onError and onFeedAdLoad. Both are pure renames with no change in behaviour. The run block stays as it is, because the property accesses inside it resolve against the receiver, whatever the property is called. The constructor parameter is positional, so the place that creates FeedAdListener probably needs no change, though I'll check it isn't passed as a named argument. No test is needed beyond confirming the module still compiles, and that a load error still calls onAdFailed while a successful load still sets feedAd and shows the views.